Several IN batch steps look up their job and step properties through the IN module's own helper, INBatchUtil. The framework already provides a way to do this. These steps should use the shared framework lookup so the IN module stops carrying its own copy of this logic.

In INSndBendexPostProcessingBatchlet, process() builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job context and step context properties. NGBatchJobUtil, from the framework batch util package, is already imported in this file for other job utilities. I want this call and the matching ones in the other IN batchlets and processors to use NGBatchJobUtil.retrievePropertyContext instead. Because that class is already imported here, the only import change is dropping the INBatchUtil import, which nothing else in this file uses.

The arguments stay the same, but this only works if the framework method has the same signature and builds the context the same way. I still need to confirm that, especially how job-level and step-level properties are merged when keys overlap. Files that import NGBatchJobUtil for the first time need that import added. A test should check that the resolved context, including as-of date and file parameters, matches what the old helper returned.